A card can come in with an "audio" entry in its payload that is an empty list. The player has no test covering this case. That card should still open and show its image, with no audio, and a test should hold that in place so a later change cannot quietly break it.

LMSCardBaseActivityTest already opens cards built from a payload helper. That helper maps each media kind ("images", "audio", "video") to a list with one url. No test has a payload where a kind is present but its list is empty. The code that reads the payload could probably index the first element of the audio list, or fail some other way, when the list has nothing in it. I still need to check how the activity reads "audio" to know whether it copes with this today. The task asks for a test, so I expect it does cope and only needs a guard.

I am adding a test and not a new payload helper, because the current helper cannot express an empty list. I build an image card through the helper, then put an empty ArrayList under "audio" and open the card. The test checks that fl_lms_card_container has exactly one child, which shows the card rendered and did not crash or come up blank.